Several classes in the file browser use vague or misspelled local names. Examples are `path1` and `arraylist` in the file-item click listener, `str` in the list and grid adapters, `x`, `y`, `itemName` and `turnString` in the search highlighting, and `souceDir` in the backup sharing. Readers cannot tell what these hold. They should be renamed to say what they mean, with no change in behaviour.

In `FileItemClickListener`, the constructor takes `arraylist` and stores it in the `paths` field. `onClick` then reads `paths.get(i)` into `path1`. That string is used to build a `File`, is passed to `FileOptionsListener`, and is handed to `activity.openFile` when the entry is not a file. The `1` suffix suggests there is some other path around, but there is none, so I'll rename it to `path`. Naming the constructor parameter `paths` as well means the assignment has to be written `this.paths = paths`. Without the `this.`, the parameter would just be assigned to itself and the final field would be left unassigned, which does not compile.

The same cleanup applies elsewhere. In the list and grid adapters, `str` becomes `path`. In the search adapters, `x` becomes `start`, `y` becomes `length`, `itemName` becomes `match` and `turnString` becomes `markedName`, and the comment in the grid adapter that refers to `itemName` needs updating too. `souceDir` becomes `sourceDir`. All of these are local names, so no callers change. The one test worth pinning down is that tapping a file still shows the options dialog with the right path and tapping a folder still calls `openFile`. That test cannot even run if the field is left unassigned, since the class would not compile.